The edit screen misbehaves after a quick pause and resume, and after the activity is recreated. A surface pause scheduled in onPause can fire after the fragment has already resumed. That freezes the preview, and it can also run after the fragment is destroyed. After recreation, the restored edit pages come back without their listeners. The edit pages should keep working through pause, resume and recreation.

Right now onPause posts a delayed call to binding.surfaceView.onPause() on editHandler, 300 ms out. Nothing ever cancels it. If the fragment resumes within that window, onResume starts the surface through waitForSurfaceView, and then the late pause stops it again. If the fragment is destroyed first, the callback still runs against a binding that is probably gone. I'll call editHandler.removeCallbacksAndMessages(null) at the start of the work in onResume, after super.onResume(), and again at the top of onDestroy. I'll also update the onPause comment to say the pause can be cancelled. Clearing everything on the handler is fine only if editHandler carries nothing else that must survive a resume. I still need to check its other uses. A test should do pause then resume inside 300 ms and assert the surface stays running. It should also do pause then destroy and check that nothing fires afterwards.

The pager adapter is built with rootActivity as FragmentActivity, so its pages live in the activity's fragment manager rather than under the editor. I'll pass `this` instead and change EditViewPagerFragmentAdapter to take a Fragment. After recreation, FragmentStateAdapter reuses the pages the manager restored (tags "f0", "f1", …) and does not call createFragment. So the adapter's init has to look those pages up in childFragmentManager, set the listeners on them, and seed fragmentMap for pages that are already added. A recreation test should check that each restored page reports to the editor's listeners.